The calendar delete methods name their argument `calendarId`, but they actually take the id of a single event. Callers can read that as "pass the calendar's id" and wipe or miss the wrong thing. The names should say plainly that an event id is expected.

Right now `deleteEventMedication`, `deleteEventVisita` and `deleteEventVacuna` each take an `int calendarId` and hand it straight to `events.deleteEventToCalendar`. The abstract `CalendarAPI.deleteEventToCalendar` uses the same name. In `EventsAPI14plus` the value goes into a `ContentResolver.delete` on `Events.CONTENT_URI` filtered by `Events._ID`. So it is really an event id, and a comment there even notes that it "deletes by event id, despite the parameter name". The misleading name is the whole problem. Behaviour is already correct.

I'm renaming the parameter to `eventId` all the way down: the abstract method, the API14+ implementation, and the three wrappers. Then the mismatch comment can go. Changing the behaviour to delete by calendar id would break existing callers, so I'm not doing that. This is a pure rename. Java callers pass the argument by position, so nothing else needs to change, though any other `CalendarAPI` subclasses probably should get the same rename. The rethrow that discards the stack trace stays as it is here. A test should confirm that deleting by a known event id removes exactly that event and returns 1.